When unlocking an episode from the liked-video detail screen fails because the user lacks coins (server error code "20402"), the app only records the play. It never takes the user anywhere they can top up, so they are stuck on a locked episode. In that case the app should open the coin recharge screen for that play and episode. Other failures should keep showing just their error message.

The shared toast, LiveData, request and ad-counter utilities have also been reorganized. This view model needs to build against them again without any change in its behaviour.

Today the unlock request's failure branch shows the error text via ToastUtil.messageOf and clears loading. When ToastUtil.codeOf returns "20402", it also calls AdPlayCounter.counter.setUnlocked(false), posts true to coinRequired and calls PlayRecordHelper.record(playId, episode, 1). The user sees a toast and a flag flips, but nothing moves them toward recharging. On success the counter is marked unlocked, the episode is posted, loading clears and "解锁成功" is shown. The detail request's failure path clears loading, shows the message and then posts error, leaving videoDetail untouched.

The fix for the 20402 case is to send the user to recharge. The shared router helper in the helper package has toRecharge(playId, episode, type), and its doc says type 2 is the VIP page and anything else is coins. Passing 1 in place of the old record call opens the coin page with this play and episode. That route is the one the rest of the app is moving to, so I'd rather not build a second path to the recharge screen here. The clear-unlocked and coinRequired steps stay in the same order, and every other error code still only toasts.

Most of the rest is keeping up with the reorganized utilities. ToastUtil now lives in util and uses errorMessage/errorCode. toAwait comes from rxhttp. The LiveData type is EventLiveData, as in the login view models. AdPlayCounter exposes setUnlocked directly instead of through counter. I'm also making episodeItem non-nullable, since it is only posted from a successful await. Observers that still expect a nullable value probably need a look. LikeDetailActivity's resume flag is now sResumeBlocked, and anything in the activity that touches these LiveData fields has to be checked against the new type.

A test should pin down three outcomes. A 20402 failure sets unlocked to false, posts coinRequired true and opens recharge with the same playId, episode and type 1. Any other failure code shows only the message, with no navigation and no coinRequired. Success marks the counter unlocked and posts the episode. In every case loading must end false, and a failed detail load must still post error after the toast without changing videoDetail.